On the profile achievements tab, the subscriptions made for a view outlive that view. The fragment instance survives its view being torn down and rebuilt, for example on the back stack. Each rebuild adds another set of live subscriptions, and these stay until the fragment itself is destroyed. Stale listeners can then fire against views that no longer exist, and memory builds up. Subscriptions should end when their view goes away.

Right now `compositeDisposable` is created in `onCreate`. Every `onCreateView` call hands its subscriptions to it via `doOnSubscribe(compositeDisposable::add)`, for example the one on `viewMilestones.getOnInfoClickedSubject()`. The existing comment says these collect until `onDestroy` clears them. A fragment can go through `onCreateView`/`onDestroyView` several times within one `onCreate`/`onDestroy` span. So old subscriptions that hold old view references pile up, and clicks can reach dead views.

I'll override `onDestroyView`, call `super`, and then `compositeDisposable.clear()`. I use `clear()` and not `dispose()` because the same container is reused by the next `onCreateView`. A disposed container would dispose everything added to it straight away. I could move creation into `onCreateView`, but keeping the container in `onCreate` means the field is never null or replaced mid-life. I'll update both comments to name `onDestroyView`. The existing `onDestroy` handling probably can stay, but it still needs a look to confirm it won't conflict with the earlier clear. A test should destroy and recreate the view, then check that the earlier subscriptions are disposed and only the new ones react to info clicks.